When the startup message from the server has no link at all, the home screen's message dialog still shows its OK/link button, which leads nowhere. A message without a url should hide that button just like one marked "*". Separately, tapping the second home button shouldn't pop an interstitial ad before opening the channel list.

Right now the dialog hides message_ok only when messageUrl is non-null and equals "*". If the message object in the server data omits "url", messageUrl is null. The null check then fails and the button is made visible, offering a link with no target. The cleaner rule is to treat null and "*" the same: the button is GONE when messageUrl is null or is "*", and VISIBLE otherwise. Putting the null test first also keeps equals from ever running on null. An empty string would still show the button. I'll leave that alone unless the server is known to send it.

A test should load the stub data with the message's url removed and check that R.id.ok in the latest dialog is GONE. I'm also dropping the AdHelper.showInterstitial() call from buttonTwo's click handler. It should now go straight to ChannelListActivity with "which" set to "1".